The animation backend and several image-handling views reach the bitmap factory and reference-counted bitmap handles through calls with single-letter names such as `b(...)`, `a(...)` and `c(...)`. You cannot tell from reading whether a call creates a bitmap, checks that a reference is valid, dereferences it or releases it. That makes the frame-rendering and release paths hard to review for leaks or use-after-close. I want these call sites to read by intent, using the descriptive names the image library exposes. Behaviour, including the frame fallback order and when references are closed, should stay exactly as it is.

Right now the backend's frame lookup gets a new bitmap with `bitmapFactory.b(frameWidth, frameHeight, bitmapConfig)`, even though the comment says both sizes may still be -1. Its finally block releases `reusedFrame`, `currentOrFallbackFrame` and `newBitmapFrame` through `CloseableReference.c`. `renderFrame` and the drawing helper guard with `CloseableReference.a(bitmapReference)` and then dereference with `bitmapReference.a()`. The same letter means "is valid" in the static form and "get the bitmap" on the instance, and that is exactly what makes this code hard to audit. The related files show the intended names: `createBitmap`, `isValid`, `get`, `closeSafely`. Collection closing also goes from `a(collageSources)` to `closeSafely`, alongside `getPlatformBitmapFactory`, `CallerContext.fromClass` and `Preconditions.checkState`.

I am mapping each call one-to-one onto the descriptive method with the same semantics, not adding wrapper helpers locally. A wrapper would only hide the ambiguity in one more layer. It would also diverge from the other files changing alongside, which call the library names directly. I leave `frameRenderer.a(frameNumber, ...)` alone. Which interface and method that letter belongs to is unclear, so it probably needs its own look before I rename it. Guessing a name could point it at the wrong method.

On edge cases, `closeSafely` has to keep tolerating null, because any of the three references in the finally block may never have been assigned. `isValid` has to keep returning false for null so the early `return false` still runs before any `get()`. In `renderFrame`, a failed render must still close the reference and return false. The drawing helper must keep choosing between the unscaled draw at the origin and the scaled draw by `bounds == null`. A test should pin these down: a null or closed reference skips the renderer, a false render closes the reference, the bounds choice holds, and every reference obtained during the lookup is closed once whichever path succeeds. I will also need to check that the remaining callers across the project compile against the renamed methods.